Playing a phrase's sound opens an asset file descriptor that is never closed. Every tap leaks a descriptor, so heavy use can exhaust file handles and make playback fail. Each playback path should release the asset descriptor once the sound has been handed to the player.

In this history fragment, when `store.findSound` returns a clip, the code calls `d().getAssets().openFd(clip.getPath())` inside a plain try. It passes the descriptor, start offset and length to `player.writeChunk` and catches IOException. Nothing ever calls close on the `AssetFileDescriptor`. The descriptor is leaked on success, and also if `writeChunk` throws. The same pattern appears in FavoritesTab, CategoryTab, HistoryTab and SwearButtonTab, so I fix them all the same way.

I use try-with-resources rather than a finally block with a null check. AssetFileDescriptor is Closeable, the existing catch of IOException also covers errors from close, and the body stays the same. The comment about openFd moves above the try so it still describes the open. One thing still needs checking: whether `writeChunk` reads the data right away or keeps the descriptor for later. If it keeps it, closing it here would break playback. A test should play a clip repeatedly and confirm that playback still works and the number of open descriptors does not grow.